In the reader, pressing back while a panel is open over the page does the wrong thing. Back only checks whether the menu is showing. So when the selection bar is up after a long-press, or the reading preferences panel is open, back skips past them and acts on the menu or the book. Back should peel off whatever sits on top first. A selection bar should close together with its selection. Any other panel should close next. After that comes the menu, and only then should back leave the book. A user should never lose their place just to dismiss a panel.

Right now `onBack` in `BookReaderView` only handles the menu. If `isMenuShowing()` is true it calls `hideMenu()` and consumes the event. Otherwise the press probably goes on to the code that takes the reader back to the shelf or quits. A panel shown through `getShownPanel()` plays no part in that decision. That is the root of the problem: the panel stack exists, but back is blind to it.

I'll add two checks ahead of the menu check, ordered from the top of the stack down. If the shown panel is a `SelectionBar`, I call `selectionController.onDismiss()` and return true. I route it through the selection controller rather than detaching the bar directly. The bar stands for a live selection, and detaching only the view could leave text still selected with nothing on screen to clear it. The test checks that `getSelectedText()` is null afterwards. For any other panel I return `getShownPanel().requestDetach()`. That lets the panel decide whether it can close, for example if it has unsaved state, and I pass its answer straight back. One edge case follows from that. If a panel refuses to detach, back returns false and the press may fall through to leaving the book. That behaviour needs a look before I rely on it. For the preferences panel the test expects it to close cleanly.

Order matters because a panel can sit on top of an open menu. The prefs panel is opened from the menu's prefs button. So the panel checks have to come before `isMenuShowing()`, and a single back press should not also hide the menu. I'll update the Javadoc on `onBack` to describe the new ordering.

The test in `ReaderTest` gets a longer scenario and a matching name. First it long-presses the centre of the first line's rect, taken from the current tile's `getRects` over its range. It dispatches a down event, advances the main looper past `ViewConfiguration.getLongPressTimeout()`, then dispatches an up event. At that point the shown panel should be a `SelectionBar`. One back press should leave no panel, no selected text, and the same reader still in the content controller. Next, a tap opens the menu and a click on `reading__panel_buttons__prefs` shows the `ReadingPrefsView`. Back should clear the panel while the reader stays current and unreleased. The existing flow then runs on unchanged: tap for the menu, back hides it, further backs leave for the shelf and quit for a quit-on-back book. This needs new imports for `Rect`, `ViewConfiguration`, `Duration`, `SelectionBar` and `ReadingPrefsView`.

The test should pin down four things. Each back press removes exactly one layer. The selection is cleared along with its bar. The reader is never released or replaced while a panel was what got dismissed. And the older menu-then-shelf behaviour still holds after the panel steps.